ChannelTypeDescription.describe repeats, word for word, the lookup that ChannelTypeReader already does when it collects configuration parameters. That lookup fetches a parameter by key from the factory, warns on an unknown key and skips it. With two copies, the warning text and the skip rule can drift apart. Both places should share one definition of that behaviour.

For each deviant ParameterMapKey, describe looks the parameter up in ConfigurationParameterFactory.getConfigurationParameterList(). If nothing comes back, it logs "Invalid configuration parameter or subtype: {}". Otherwise it puts the parameter under key.getParameterID(). ChannelTypeReader already has a private putConfigurationParameter that does this same lookup, warning and put. The simplest fix is to make that method public and call it from describe. I considered pulling it into a new helper class, but the reader already owns the method, so that adds nothing. I give the method a short doc comment, since it is now used outside its class.

Behaviour has to stay the same. Keys not in the factory are still left out, and describe still returns null when the resulting map is empty. One difference: the warning now comes from the reader's logger, not the description's. The ConfigurationParameterFactory import goes away here, and I need to check whether logger is still used elsewhere in this class. A test should check that an unknown deviant key is dropped without an exception, that a known key overrides the base entry with the same ID, and that an empty result gives null.